Before a wearer's employment is changed or ended, callers need to know if any customer-owned garment is still issued to that employment, which is identified by the wearer and the employment's sequence number. Today there is no cheap way to ask this. The check is needed so that customer property is not mishandled or lost.

The wearer persistence delegate already serves many wearer lookups. It has no way to tell whether a specific employment holds customer-owned items. The data lives across three tables. Non-pool unique items (UNIQUEITEMNONPOOL) link to a WEAREREMPLOYMENT, and the CUSTOMEROWNED flag sits on UNIQUEITEM. An employment is identified by WEARER_ID together with SEQUENCENUMBER. Loading wearer or item objects just to inspect a flag would be wasteful. I will run one join query, filter on CUSTOMEROWNED = 'Y', and return whether any row exists. The method goes on IPDWearer, since it is an override, and callers in the managers will probably use it.

I follow the existing pattern in this class. I take the connection from Transaction, use a prepared statement with the wearerID bound as long and the sequence number as short, hand errors to ExceptionHandlerServer and return false after that, and close everything with DbUtils. A test should cover three cases: an employment with a customer-owned item gives true, one with only non-customer-owned items gives false, and an item on a different sequence number of the same wearer is not counted.